Several activities handle keyboard show/hide callbacks from KeyboardLayout by comparing against bare integers -2 and -3. Nothing in those comparisons says which number means shown and which means hidden, so readers rely on comments. The listeners should read clearly and stay in step with KeyboardLayout's own definition of these states.

In this activity the KeyboardLayout state listener compares keyboardShown against -2 and -3. On -2 it clears focus from the current view and hides unitGridLayout if it is visible. On -3 it only goes on when the focused view is the ingredient amount field. The behaviour is fine, but it rests on magic numbers and a comment that restates them. The same pattern appears in SearchActivity and PrivatelyListActivity, and those have to change together so that every listener uses the same vocabulary.

I'll refer to named constants on KeyboardLayout, KEYBOARD_STATE_HIDE for -2 and KEYBOARD_STATE_SHOW for -3. Putting them on the class that emits the states is better than local constants per activity, because it keeps one source of truth. For case labels in PrivatelyListActivity they must be compile-time constants. The values must stay identical so nothing changes at runtime. I'll reword the comment in terms of the keyboard hiding or showing. A test should check that hide clears focus and closes the grid, and that show leaves non-amount fields alone.